In the fireball procedure, both spawn blocks (the offhand one commented "De Fireball" and the main-hand one) first copy `entity` into a local `shootFrom` and then read position, eye height and look direction through that alias. The alias adds nothing. It is never reassigned and points to the same object, but readers have to stop and check whether it ever differs from `entity`. I want both blocks to read directly from the entity that casts the fireball. Behaviour stays exactly the same, and the two copies stay easy to compare.

Each fireball block declares `class_1297 shootFrom = entity`, gets `projectileLevel` from `shootFrom.method_37908()`, and, when `method_8608()` is false, builds a `class_1674` through `initProjectileProperties` with the power vector `class_243(6, 0, 0)`. It then places the projectile at `shootFrom`'s x, eye height minus 0.1 and z, and shoots it along `shootFrom.method_5720()` with speed 1 and zero inaccuracy. `shootFrom` is a plain copy of `entity` with no cast and no reassignment, so every call through it is identical to calling `entity`. The only reason it exists is that it suggests the projectile might come from somewhere else, and nothing in these blocks supports that.

Nothing forces this cleanup; the point is readability. I could keep the alias and make it meaningful, for example by taking the shooter as a parameter, but nothing calls for a different origin. I could also pull the duplicated spawn logic into a helper, but that is a bigger step than I want here. So I inline `entity` in `projectileLevel` and in the `method_5814` and `method_7485` calls, in both blocks, and change nothing else. The existing comment that the stack is replaced regardless of the client check stays as it is, and so does the `amount` computation above each block.

I need to confirm nothing later in either block uses `shootFrom` after the declaration goes away; the compiler will catch that. The result should be behaviour-identical. A useful check is that a fireball cast from either hand still spawns at the caster's eye height minus 0.1, flies along the look vector at speed 1, and spawns only when `method_8608()` is false.